In the album register screen, the content layout is stretched to full height once registration finishes, and that code casts its layout params to a project-local ConstraintParams type. The params actually come from the parent ConstraintLayout, so the cast and the local wrapper type are the wrong choice. It should use the real ConstraintLayout params so the height change works against the view's actual params.

Right now AlbumRegisterObserver takes the constraints through LayoutConstraints, connects contentLayout's bottom to rootLayout and applies them. Then it reads contentLayout's layout params, casts them to ConstraintParams from app.constraint, sets the height to -1 (MATCH_PARENT) through the MarginLayoutParams view, and sets the params back on the view. The parent is rootLayout, a ConstraintLayout, so the view's params are probably androidx's ConstraintLayout.LayoutParams. A cast to a local class either only works if that class sits in the same hierarchy or breaks at runtime. I'll cast straight to ConstraintLayout.LayoutParams, import androidx.constraintlayout.widget.ConstraintLayout, and drop the ConstraintParams import.

The same wrapper-to-real-type switch is being made in PlayerViewRunnable and in the drawer and app bar observers, so this file follows that pattern. The MarginLayoutParams height write stays as it is. A test should check that after the callback contentLayout's params are ConstraintLayout.LayoutParams with height MATCH_PARENT. I still need to look for any other users of ConstraintParams before it can go.